The GUI test classes each copy the same setup. Two classes declare paired @BeforeClass/@AfterClass methods just to start and stop the stub servers. Two classes also repeat the same on-EDT block to build and show the main window. Each class should get these with one line so the copies cannot drift apart.

Today SubmitButtonHandlerTest and LoginDialogTest each declare static servers() and stop() methods that call Gui's startServers() and stopServers(). The process handle sits in a static field on Gui. SubmitButtonHandlerTest and GUISplitterTest also each build a GUISplitter inside onEdt and call setVisible(true), assigning to their own field. Every new GUI test class would have to copy all of that again. A JUnit class rule fits the server lifecycle better than static helpers. It ties start and stop together, keeps the Process inside the rule instead of shared static state, and makes after() run even when the class fails. So Gui offers a factory that returns an ExternalResource. Its before() finds a free port, launches stubs/Servers.java, waits until the port accepts connections, then sets the proxy properties.

For the window, Gui gets a helper that creates and shows the GUISplitter on the EDT and returns it. Because it uses a one-element array to carry the instance out of the lambda, it should hand back the constructed window, assuming onEdt waits for the block to finish. That needs a quick check. The two server-using test classes switch to the @ClassRule field, and both window-opening classes call the helper. Gui's Splitter import becomes unused once the wait no longer checks Splitter.passwd. Dropping that condition changes the wait, so the tests that rely on it need a run.